The helper that applies the app's standard navigation animations is called `b_2.x`. The name says nothing about what it does, so every navigate call that uses it is hard to read. It should carry a descriptive name at all call sites, with no change to navigation behaviour.

Right now `IxveTorFragmentV2` navigates to `R.id.bookmarks_home_fragment` in the `BookmarksLoadedState` branch with `navOptions { b_2.x(this) }`. Many other navigation sites follow the same pattern, some through an import and some through the fully qualified `androidx.compose.material3.b_2.x`. These include `IxveTorActionHandler.buildNavOptions`, `BookmarkItemActionHandler`, `SearchResultsCallback`, `CaseInvoker`, `SessionDetailsFragment` and others. A comment near one such call, in `ResourceDetailCallback`, describes the options as "the app's default screen animations". The name `b_2.x` is unclear and hides that purpose.

I am renaming the object and the method to `UiHelpers.applyNavAnimations` and keeping them in the same package. Adding a well-named wrapper next to the old helper would leave two names for one thing. Each call site then needs its import or qualified reference updated, in this file and in every other caller, including files outside this set that probably still need a look. Destinations, bundles and the receiver passed in stay exactly as they are. Tests should confirm the build compiles and that navigation from `BookmarksLoadedState` still uses the same animations.